The bio suggestions fetcher takes its two inputs under the names "kind" and "signature style". Those names do not match what the inputs actually mean: a tone and a list of interests. Callers should see accurate names, so the two strings are less likely to be mixed up or swapped.

Right now `BioSuggestionsFetcher.fetch(kind, signatureStyle)` passes both strings by position to `vm.bioSuggestions`, adds `profile.display_name`, and returns the `Result` unchanged. The header comment uses the same misleading terms. The view model's function is probably defined in terms of tone and interests, but I still need to check its parameter order. With positional forwarding, a mismatch between the names and the meaning is exactly how two strings get silently swapped. I'm renaming the fetcher's parameters to `tone` and `interests` and not renaming anything on the view model side, because the view model's vocabulary is the one the rest of the code speaks.

Runtime behaviour does not change. However, any caller that uses named arguments (`kind =` or `signatureStyle =`) will stop compiling, so I need to search for those call sites and update them. The header comment changes to the new terms too. A test should confirm that tone arrives as the first argument and interests as the second, that the profile's display name is appended, and that a failing `Result` reaches the caller unchanged.